The user-management presenter names its parameters misleadingly. The second argument of setSpeak is called isSpeak, and the second argument of kickSwitch is called type, yet both carry the target user's id, which is what the view reports back. The names should say what the values actually are, matching the room-id/user-id naming used across the live-room and betting code, so callers stop passing flags or types by mistake.

Right now setSpeak(toId, isSpeak) sends roomId, which is probably a presenter field, together with isSpeak to the model. On success it parses isSpeak into the second argument of showUserState. The comment there says that value names the user. kickSwitch(toId, type) works the same way and reports type back with code 1. So "isSpeak" and "type" really hold a user id, and in kickSwitch the "toId" slot is where the model expects a room id. I am renaming these to roomId and toUid so they match the model and interface signatures, which are getting the same treatment (setSpeak(roomId, toUid), kickSwitch(roomId, toUid)). I am keeping the logic as it is rather than reshaping the calls, so the values in each position stay identical.

There are two things to watch. First, the new kickSwitch parameter roomId probably shadows the field that setSpeak still reads, which is fine but worth knowing. Second, setSpeak's first parameter is still unused and needs a look. Integer.parseInt(toUid) throws if the id is not numeric. Callers and any other IPresenter implementations must be checked. A test should confirm that showUserState receives the user id for both actions.